When a barcode image cannot be generated, for example because the value cannot be encoded in the chosen format, the failure is passed to RxJava's missing-error handler. That can bring the app down over what is only a cosmetic problem. A failed barcode render should instead be recorded in the debug log and otherwise leave the view untouched.

Today the loading code in BarcodeImageView wraps a BarcodeCallable in a SingleFromCallable. It builds the bitmap on the io scheduler, observes on the main thread, and subscribes with this::setImageBitmap plus Functions.ON_ERROR_MISSING as the error consumer. That consumer exists to signal that an error went unhandled, so it probably ends up in the global RxJava error handler and can crash. Any exception thrown while drawing the barcode takes that path. The fix is a real error consumer that writes a debug message through Logger.DEFAULT, including the error. The Functions import then goes away and the Logger import comes in.

I am only replacing the error argument. I am leaving the doubled subscribeOn/observeOn chain alone, and the subscription is still added to disposables as before. On failure the bitmap simply stays unset. A test should make the callable throw and check that nothing propagates past the view, the image is not changed, and one debug log line is written.